The tunneling decision in PlayerFacade compares the device SDK against a bare 21. That hides which Android release is meant and differs from the named-constant style we want across the player's API-level checks. Make the check self-describing, with no change in behaviour.

When PlayerFacade builds track selector parameters, it computes tunnelingPlaybackEnabled. The value is true only if no track source carries VR content, DeviceInfo.getSdkInt() is at least 21, and the player config's playbackConfig enables tunneled playback. The comment above it explains that SDK 21 is the floor. The literal 21 still makes a reader map the number to an Android release, and it is easy to mistype. I will compare against Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. I keep DeviceInfo.getSdkInt() rather than reading Build.VERSION.SDK_INT directly, because the wrapper is probably what tests stub.

The DRM checks in BitmovinMediaSourceFactory that test below 18 get the same treatment with JELLY_BEAN_MR2. Because LOLLIPOP is 21, the >= boundary does not move. A test should pin that SDK 20 keeps tunneling off, SDK 21 with the flag on and no VR source turns it on, and a single VR source keeps it off on any SDK.